When a volunteer attaches their CV on the registration screen, the uploaded file gets named after the last segment of the picked link. Document pickers usually hand back content links that end in an opaque id, so the stored file loses its real name and extension. The upload should keep the document's actual file name, with the random prefix and character cleanup still applied.

Right now VolunteerReg builds the upload name from a Helper.getRandomString(5) prefix plus document.getLastPathSegment() with every character outside letters, digits, dot, underscore and dash turned into an underscore. That only works for file links. A content link from a picker ends in something like a numeric document id, so the uploaded CV loses its name and its extension. The real name is the provider's OpenableColumns.DISPLAY_NAME, so I'll ask the content resolver for that one column. I'll fall back to the last path segment when the query returns null, an empty cursor, or a null value. The cursor goes in try-with-resources so it always closes. The prefix and the character replacement then apply to whichever name I end up with.

The test's document answer should stop using a file link. It should register a small ContentProvider whose link ends in an id and which answers the file's name as DISPLAY_NAME. The CV bytes get registered as the input stream for that link. The test should then confirm that the upload keeps the picked document's real name, not the id.